The musician detail screen passes bare integers everywhere it talks to shared components. The music-setting dialog gets 3, the collect button 3, the text-detail share 4, the article list 2, the comment screen 3, the album list 3, the play event 3, and the more-music list 5. The comments request also sends a type of 3. Nobody reading the screen can tell what these numbers mean. It is easy to pass a value that belongs to a different component, since the same 3 means something different to each one. Replace these magic numbers with the project's named type constants, keeping behaviour identical.

Today MusicanDetailActivity talks to about nine collaborators, and it tells each one "this is about a musician" with a literal int. It calls showMusicSettingDialog with 3 and CollectButtonUtil.setCollectType with 3. TextDetailCallback gets 4, ArticleListFragment.wrapperBundle gets 2, CommentCallback gets 3, and AlbumListFragment.wrapperBundle gets 3. The HomePlayEvent posted under "music_play_music_tag" uses 3, and MusicListFragment.wrapperBundle gets 5. The comment request's "type" parameter is String.valueOf(3). The code works, but each number only means something within its own component's numbering. Reading the activity, I can't confirm the values are right without opening every receiver.

The root issue is that these are separate enumerations, each owned by its consumer, and they share no vocabulary. A single "musician = 3" constant would be wrong, because the share callback uses 4, the article list 2, and the music list 5. So each call site needs a constant named for its domain as well as its meaning. The project already has AnnotationEnums in com.branolor.tbfy.constant. By its name it probably holds int-def style constants for exactly this purpose. I'll use MUSIC_SETTING_MUSICAN, COLLECT_TYPE_MUSICAN, SHARE_MUSICAN, ARTICLE_MUSICAN_MORE, COMMENT_TYPE_MUSICAN, ALBUM_MUSICAN_MORE, HOME_PLAY_MUSICAN and MUSIC_MORE_OF_MUSICAN. I'll import AnnotationEnums next to Properties.

The alternative the code half-suggests is local private static finals in this activity. That would document the numbers here, but it would duplicate definitions other screens also need. It also wouldn't link the value to the receiver's parameter annotation, if there is one. Putting the names in the shared constants class keeps one source of truth. It also lets lint flag a wrong-family constant if the receiving parameters are annotated.

The critical edge case is value equality. This must be a pure rename, so each constant has to equal the literal it replaces: 3, 3, 4, 2, 3, 3, 3 and 5 respectively. I need to check AnnotationEnums for each one rather than assume. A mismatch would silently change the server request or route the play event to the wrong handler. The comment list request is the subtlest case. It sends the value as a string over the network, and it must match what MoreCommentInfoActivity receives through CommentCallback. Both now use COMMENT_TYPE_MUSICAN, which ties the in-activity preview and the full comment screen to the same value.

Nothing else in the file should change. The null guards on mMusicanDetailWrapper stay, the playPauseView.toggle() before posting stays, and so do the tags and the mMusicanId arguments. If any of these constants doesn't exist yet in AnnotationEnums, it must be added there with the matching value. The method signatures I call may also deserve the corresponding annotation, which is worth a look but not required for this change.

For testing, the behaviour should be byte-for-byte identical. A unit test asserting each AnnotationEnums constant equals its former literal would pin the contract. I'd also check that the COMMENT_INFO request body still carries "type":"3" and that the HomePlayEvent still carries type 3. A manual pass over each header tap (news, comments, albums, more music, play/pause, collect, share) should still open the same lists and the same data.